The all-contacts screen's fragment calls framework methods through short, unclear names (N, t, q, a, c) instead of the standard Fragment and LoaderManager API. It is hard to read and maintain. It also asks for the contacts permission through the host activity, so the fragment's own permission callback is probably never reached. After a user grants access on first launch, the list may stay empty until the screen is recreated. The fragment should use the standard API throughout, and the contacts should load as soon as permission is granted. Denying permission should still close the screen.

Right now the fragment overrides a method called N and calls super.N. It gets its context via t(), its activity via q(), starts the loader with getLoaderManager().a(1, savedState, this), and turns on its options menu with c(true). I can't tell from these names alone what they map to. From how each is used, though, N is a lifecycle hook, t() supplies a Context for FirebaseAnalytics, LinearLayoutManager, the adapters and the CursorLoader, and q() is something with finish(), so an activity. MainActivity is moving to AppCompatActivity, InterstitialAd and getSupportActionBar().setTitle at the same time, so it makes sense to name these for what they are: onResume, getContext(), getActivity(), initLoader and setHasOptionsMenu(true).

Most of this is renaming, but one call changes behaviour. The permission request goes through ActivityCompat.requestPermissions(q(), ...). That sends the result to the activity, not to this fragment. Unless the activity forwards it, and I still need to check whether MainActivity does, the fragment's onRequestPermissionsResult with code 31 never runs. When that happens, the loader isn't started and setupContactsAdapter isn't called after a fresh grant. Calling the fragment's own requestPermissions routes the result back here, which is what the comment about waiting for onRequestPermissionsResult assumes. I keep ActivityCompat.checkSelfPermission with getActivity() for the check itself, because that only needs a context and the answer doesn't depend on who asks.

I could keep the activity-based request and make MainActivity forward results to its fragments. That spreads the flow across two classes and relies on the activity knowing which fragment is showing. The fragment-level request is smaller and keeps request code 31 in the one class that defines it and handles it.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. In onCreateView and in the permission callback it is attached, so that's fine, and the existing try/catch around the permission block still reports failures and returns the view. The denial path still calls finish() on the host activity. The initial branch uses getLoaderManager().initLoader, while the callback uses LoaderManager.getInstance(this).initLoader. Both target loader id 1 with savedState, so I'll leave the two forms as they are.

The permission array lists READ_CONTACTS twice, as before. The empty onResume override stays, now named for the lifecycle method it overrides. contactsRepository is still created before setHasOptionsMenu, as its comment requires. Elsewhere, the loader callbacks and menu handling further down probably use the same short names and need the same treatment; I'll check the rest of the file and its imports.

A test should pin down the grant path. Starting without READ_CONTACTS and then granting it should deliver code 31 to this fragment, start loader 1 and set the cursor adapter on the recycler view, without recreating the screen. Denying should finish the activity. A second test should confirm that when permission is already held, the loader starts straight from onCreateView and the options menu is enabled.